The same `Logger2` class is imported from many different packages across the codebase: `logger`, `log`, `app.log`, `applog`, `y8`. Some callbacks also live in odd packages. Every file should import the logger from one canonical location, so the imports are consistent and resolve to a single class.

The room best-friend file currently imports `Logger2` from `logger` and `SeatEffectCallback` from `seateffect`. Other files reach the same logger through `log`, `app.log`, `applog` or `y8`. Either there are several copies of one class, or the references point at packages that have moved. The plan settles on `logging.Logger2`, which sits next to the existing `logging.LogListener` that the analytics code already uses. The callback moves to `callback.SeatEffectCallback`. I am fixing the imports rather than adding typealiases or forwarding stubs in each old package. Stubs would keep the scattered names alive and hide which one is real.

The imports are the only edits in this file. The call sites keep using `Logger2` and `SeatEffectCallback` by their simple names, so they need no edits. I still need to check that `callback.SeatEffectCallback` has the same signature the existing callers expect. Every other importer across the project, in both Java and Kotlin, has to move in the same sweep, or the build breaks. The real test is a clean compile with no references left to the old packages.